The chat UI binding classes in com.tencent.melonteam.ui.chatui.databinding still compile against the old android.databinding and android.support packages. They also reach their layouts through ChatUiResources.Layout rather than the app's generated resource class. The rest of the project is moving to AndroidX, so these hand-maintained binding classes no longer line up with the base types and annotations the build provides. They need to use the AndroidX data binding, annotation and RecyclerView types. They also need to point at the layout IDs the app actually generates, so that inflating and binding the chat screens keeps working after the migration.

Today ImFragmentC2cchatBinding extends the support-library ViewDataBinding. Its inflate overloads pass ChatUiResources.Layout.im_fragment_c2cchat to DataBindingUtil.inflate, and bind(View, DataBindingComponent) passes that same ID to the static bind call. The class imports Bindable, DataBindingComponent, DataBindingUtil, NonNull, Nullable and RecyclerView from the pre-AndroidX packages. Once the project depends on AndroidX, those imports no longer match the base class and utilities the rest of the code uses. The layout constant also goes through an indirection layer that the migrated build should probably not rely on.

The AndroidX names map one to one. Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding move to androidx.databinding. NonNull and Nullable move to androidx.annotation. RecyclerView moves to androidx.recyclerview.widget. For the layout ID, I am dropping the ChatUiResources import and using com.tencent.lovelyvoice.R with R.layout.im_fragment_c2cchat. I could keep ChatUiResources and migrate it alongside, but referencing the app's generated R directly removes a second source of layout IDs that could drift from the real resources. That is also the pattern I am applying to the sibling binding classes: ImListItemConversationBinding, ImChatAioItemBinding and ImAioVideoItemBinding. Whether ChatUiResources is still referenced anywhere else, or can go away, needs a look.

The method bodies stay the same apart from the constant: same overloads, same null root with attachToRoot false in the two-argument inflate, same cast in bind. The existing comments about layout_ attributes not being applied without a parent, and about the view having to be the root of im_fragment_c2cchat, remain true. I need to confirm two things. First, com.tencent.lovelyvoice.R actually contains im_fragment_c2cchat in the module that compiles this package; if the layout lives in a library module, R may need to come from elsewhere. Second, the field types, such as DefaultTitleBar, BasicEmotionIconPanelLayout and ChatInputLinearLayout, don't themselves extend support-library classes that would clash. The rest of the file probably holds additional support annotations or types that also need switching, and any Gradle flags for AndroidX and Jetifier are outside this file.

A test should inflate ImFragmentC2cchatBinding through each overload and check it returns a non-null binding whose root is the fragment layout. It should also call bind on an already-inflated root and check it gets the same binding type without a ClassCastException. That verifies the R.layout ID resolves to the intended layout under AndroidX data binding.